The sign-up screen, like the sign-in, plan tabs and help screens, refers to its SOAP and analytics classes through short, unclear names: a response type called `h`, property lookups through `d(...)`, and a screen-name call through `a(...)`. Nobody can read this code or build it cleanly against the published ksoap2 and Google Analytics libraries. The sign-up screen should use the libraries' normal public names, so the code is readable, builds against the standard dependencies, and keeps its current registration, account-deletion and screen-tracking behaviour.

Right now `RegisterTask` and `DeleteAccountTask` each keep their web-service result in a field of type `h`, imported from `org.a.a`. In `onPostExecute` they call `response.d(...)` with "AddReferrerUserDownloadNewResult" or "DeleteUserResult", null-check the result and take `toString()` as the response text. In `onCreate` the tracker sets the screen name through `gaTracker.a("Android-Sign Up Screen")`. The very next call is already `gaTracker.send(new HitBuilders.ScreenViewBuilder().build())`, so the file mixes readable and unclear API names. Given how they are used, `h` is probably ksoap2's `SoapObject`, `d` its `getProperty(String)`, and `a(String)` the tracker's `setScreenName`.

The fix is to rename to those public names and nothing else. I could leave the short names and wrap them behind a helper, but that keeps the unclear dependency alive and matches none of the other screens. `SignInActivity`, `TabsMainActivity` and `RequestForHelpActivity` are getting the same treatment: `SoapObject` and `getProperty` for responses, `setScreenName`, `send` and `build` for analytics. Sign-up should follow the same pattern. The property keys, null checks and `toString()` conversions stay exactly as they are, so the JSON parsing that follows gets the same text.

Whatever sets `response` in `doInBackground` probably goes through the project's network helper. I still need to check that it returns a `SoapObject` after the matching change there, or the field assignment will not compile. A test should check that a `SoapObject` carrying "AddReferrerUserDownloadNewResult" or "DeleteUserResult" yields that property's string as the response text. It should also check that opening the screen records "Android-Sign Up Screen" as the screen name before the screen-view hit is sent.